Voice-entered readings lose their decimal point. Input that starts with a dot, such as ".5", or with zeros then a dot, comes back as a whole number instead of a value below one. Also, clearing the field or leaving only "." keeps the old number. Decimal input should be kept, and an empty field should count as zero.

In handleInputResult the loop skips leading zeros. When it meets a '.', it builds "0." plus the substring that starts at that dot, which doubles the dot. It also does not break. The loop then goes on to the next digit, hits the plain non-zero branch, and overwrites iString with the text from that digit. So ".5" turns into "5", and "00.5" does too. I'll start the substring one past the dot and break right there, so ".5" and "00.5" both become "0.5". A lone "." becomes "0.", which Double.parseDouble accepts. The existing "0." override after the loop stays as it is, and I'll update the method comment to describe the new behaviour.

In the TextWatcher, parsedValue is only assigned when the text is non-empty and not ".". Otherwise it keeps the last parsed number, so the cap checks run on a stale value. Those are 99.9 for blood sugar and body fat, and above 300 for weight. I'll reset it to 0 in that case. Tests should cover ".5", "00.5", ".", "0.5" and "12", plus clearing the field after a capped value.